Bulk inserts into the `addressBook` and `messages` tables do not work. Each insert statement names more columns than it has `?` placeholders, so SQLite rejects it.

The value binding also does not follow the column order. In `addressBook`, the group-by object id is bound twice and the group info is never stored. In `messages`, the sender object id is never stored, and every later value is one position off.

Bulk inserts should succeed, and each value should land in its own column. The group info, group-by id and sender id are real data that must not be dropped.

The address book bulk insert string lists nine columns: `_ID`, `USER_OBJECTID`, `USERINFO`, `GROUP_OBJECTID`, `GROUPINFO`, the two phone-call columns and the two push-message columns. It offers only eight placeholders, and the class's own comment says that mismatch makes SQLite reject the statement. The binder disagrees with the string in other ways too. It binds `GROUPBY_OBJECTID` at position 2, then reads and binds the same key again at position 3. It shifts `USER_OBJECTID`, `USERINFO` and `GROUP_OBJECTID` to positions 4 to 6. It reads `GROUPINFO` and throws it away. The phone-call values follow at 7 and 8.

The messages table has the same kind of fault. Its insert string names seven columns, from `_ID` through `LAST_UPDATE`, including `SENDER_OBJECTID`, but has six placeholders. Its binder never reads the sender id. As a result, message type, direction, payload, state and last update go into positions 2 to 6, one column to the left of where the string expects them.

The root cause is that the column list, the placeholder count and the positional binds are kept by hand in three places, and they drifted apart. I could make things agree by trimming the column lists down to what is bound. That would quietly stop storing the group-by id, the group info and the sender id, which the tables clearly mean to hold. Instead I make the column list complete and match the binds to it.

For `addressBook`, the string gets `GROUPBY_OBJECTID` right after `_ID` and ten placeholders. The duplicate group-by bind goes away. User id, user info and group id move to positions 3 to 5. Group info is bound at 6, so the phone-call values stay at 7 and 8. The push-message values then need to be at 9 and 10. Those binds fall outside what I am editing, so I still need to confirm they sit at exactly those indices.

For `messages`, the string keeps its seven columns and gets a seventh placeholder. The sender id is read and bound at 2, the four text values move to 3 through 6, and `LAST_UPDATE` goes to 7. I also correct the doc comment that says `SENDER_OBJECTID` is not bound.

The edge cases stay as they were. Null strings are still stored as empty strings, because `bindString` rejects null, so the new group-info and sender binds follow that convention. The `getAsLong` values, such as `_ID`, `LAST_UPDATE` and the phone-call counts, still throw if absent when unboxed. Callers must supply them, which the comments already require. Callers that never put a sender or group info into their `ContentValues` will now store "" instead of whatever default the column would otherwise take. That is probably acceptable, but it is worth a look in the table definitions.

A test should run each bulk insert with fully populated `ContentValues`, read the row back, and check every column against its source key. That catches any off-by-one shift, not just the statement compiling. A second test should check that, for each table, the number of columns named in the insert string equals the number of `?`. A third should insert null text values and expect empty strings back.